The menu tests mostly prove things through shortcuts rather than through what a passenger can actually see and tap. The developer item is checked by calling the selection handler directly, yet the side menu only lists it in debug builds, not after developer mode is switched on from the version screen. Withdrawal is ticked with setChecked, the header's sign-in prompt is never tapped, and the settings notification row is never opened. I want each flow driven through visible, tappable controls, and the app fixed wherever a control is not actually reachable that way.

Today most of these tests would pass even if the controls could not be reached. The developer test builds a `MenuItemModel.DeveloperMode` and hands it straight to `MenuItemSelectionHandler.INSTANCE.handleClick`, which never touches the menu list. The withdrawal test casts the agreement view to `CheckBox` and calls `setChecked(true)`, so it never checks that the box is visible or that the button waits for it. Nothing covers the header's sign-in prompt, and the settings test only clicks `withdrawal`. My plan is to make every step go through `isShown()` and `performClick()`, and where it helps, through `getHeight() > 0`, so a view that is collapsed or hidden fails the test.

The developer path shows the real gap. In `MenuViewModel` the developer menu is added when `StatusRepository.isDebugEnabled()` is true, so turning on developer mode with ten taps and the password does nothing to the side menu. I will change that condition to `isDeveloperMode()`, which is the flag the version screen sets. I will also merge the two developer tests into one flow: enter the password, confirm `isDeveloperMode()`, host a fresh `MenuViewFragment`, and expect eight items. The eighth is at adapter position 7, and tapping it should start `DevMainActivity`. The model delivers its list with `postValue`, so I will idle the main looper for a short time before reading the adapter. Keeping the handler call would be simpler, but it is exactly the shortcut that hid the wrong flag.

For the header, I will add a test that hosts `MenuViewFragment` in a plain `FragmentActivity` with no connected account. It reads the `FragmentMenuBinding` back with `DataBindingUtil.getBinding`, asserts that `subActionText` is shown, and taps it. The test then expects `TIdConnectActivity` with `EXTRA_KEY_CONNECT_PROCESS` equal to 0, the sign-in step. I use -1 as the default value so a missing extra cannot pass for 0.

On settings, after the withdrawal row I will advance the clock past the double-tap guard again. Then I assert that `alarm_setting` is shown even when there is no newer version, tap it, and expect `NotificationSettingActivity`. The generated setting binding is moving `pushSettingView` from a `LinearLayoutCompat` to an `AppCompatImageView`. That suggests the layout around the push row is being reshaped, and I need to look at whether the alarm row's visibility depended on the update state. On the notification screen I add a visible-and-laid-out check on `push_switch` before the click. In withdrawal, I assert `withdrawal_button` is disabled before the tick, then click the checkbox for real.

Other places also depend on the menu being present. `PenaltyActivity` has a drawer but never adds the menu fragment. I will add `MenuViewFragment` into `R.id.menu_fragment` only when `savedInstanceState` is null, so a recreated activity does not stack a second copy. `HomeEntryTest` should then wait for that drawer's `menu_list` to reach seven items. In `MenuPagesTest` I will assert that the logout, SSO login and Syrup Pay buttons on my-info are not shown, and that `bizRegisterButton` is, before tapping it.

The tests should pin down several things. The developer item appears only after developer mode is on, and it opens the developer menu. The sign-in prompt routes to step 0. Every row or button is visible before it is tapped. Withdrawal stays disabled until the agreement is ticked. The base menu keeps its seven items.